On the recharge screen, when the request to set up a payment fails, nothing happens. The same is true when it succeeds but returns no usable payment data. The order stays pending and the user gets no feedback. Failed payment setup should clean up the pending order and tell the user that payment failed.

In the recharge flow there are two request callbacks, one around line 250 that builds a WeChat PayReq and calls api.sendReq, and another around line 316. Both have an empty getError. A network or server failure therefore silently leaves the created order hanging and the screen unresponsive. In the first callback, the success branch only sends the request inside an if. When that condition fails, probably on missing data, it also falls through with nothing done.

I want one failure path. In both getError bodies I'll call cancelOrder() and then show a short "支付失败" toast. In the first callback's success handler I'll add an else that delegates to getError(0, null). That keeps the failure handling in one place per callback instead of duplicating it. A test should check that a request error and an empty success response each cancel the order exactly once and show the toast. A normal response should still reach sendReq with neither.